AsyncContactNameLoader looks up contact display names from phone numbers, but its internals still read like an image loader. The cache is called mImageCache, the lookup method's parameter is called lookupKey even though it holds a phone number, locals are called cachedDrawable, and the callback's first argument is called str. A reader has to work out from comments that every value is a name keyed by a number. The names should say what the data is, so the class is easier to follow and to change. Behavior and the public surface callers depend on must not change.

The loader keeps a HashMap of SoftReference<String> keyed by phone number. In loadDrawableForContact it checks the map first and returns a cached name if the soft reference still holds one. Otherwise it posts a lookup to the front of the background handler's queue. The result comes back on mHandler, which is bound to the constructing thread. There the name is stored in the map and handed to callback.imageLoaded along with the number. The logic is fine. Only the names mislead: mImageCache, lookupKey, cachedDrawable, and str all suggest images or opaque contact keys, and the method comment has to explain that "the argument is the phone number."

I'm renaming the field to mNameCache, the parameter to number, the local to cachedName, and the interface parameter to name. Once the parameter is called number, the sentence in the doc comment that explains it is redundant, so I'm dropping it and keeping the cache-hit/miss description.

I'm deliberately not renaming the method loadDrawableForContact, the ImageCallback interface, its imageLoaded method, or the IMAGECACHE_INITIAL_CAPACITY constant. Callers such as RecentAdapter, and probably other sites, implement or call those, so renaming them would spread the change across files and risk breaking implementers I haven't checked. Parameter names in an interface method don't bind implementers, so changing str to name there is harmless.

In RecentFragment, the field that holds the loader is mAsyncContactImageLoader, and I'll rename it to mAsyncContactNameLoader for the same reason. The same kind of cleanup fits elsewhere. In ContactDetailsActivity, openWhatsApp's id parameter is really a number. Its loader IDs 111/222/333 become named constants, and Constants needs to gain LOADER_CONTACT_NUMBER_ID, LOADER_CONTACT_EMAIL_ID and LOADER_CONTACT_SOURCE_ID. It's worth checking that those keep distinct values so the when branches in onCreateLoader still dispatch correctly.

Nothing functional should move. A test would pin that a cache hit returns the stored name without posting work. On a miss, the method should return the default name, and the callback should later receive the same number it was asked about, with the name stored under that number.